The recipe search by ingredients refers to its SOAP field values through a type named `i` in the ksoap2 serialization package. That name is unclear and does not match the primitive-value type that the ksoap2 library names, so the class cannot be read or built cleanly against the library. The other web-service callers have the same problem. I want this caller to use the library's own primitive type, and parsing must behave exactly as it does now. Absent fields stay empty strings, and a field that is present but null still ends the reply as 406.

For each recipe in the reply, SearchByIngredientsCaller checks with `soapRecipe.c(key)` whether a field exists. It reads id and title by casting `soapRecipe.a(key)` directly to `i`. It reads imageId, rating, totalTime, prepareTimeHours and prepareTimeMinutes through `getSoapValue`, which it treats as returning an `i`. A non-null value is turned into a string with `toString()`. The comment says an absent field stays an empty string, and a field that is present but null throws, after which the reply ends as 406. The only thing wrong is the type: `i` is not a name a reader can map to ksoap2, and the library calls its primitive value `SoapPrimitive`.

My fix is to import `org.ksoap2.serialization.SoapPrimitive` in place of `i` and change each local declaration and each direct cast to that type. I am not touching the control flow, the key checks or the null handling, so what gets parsed and which status results stays the same. I could also rename the `a` and `c` calls on SoapObject while I am here, but that is a separate question. I am leaving them unchanged in this file, and whether they resolve against the library still needs a look. RecipeGroupCaller also keeps its import of `org.ksoap2.serialization.g`.

This only works if every caller changes at the same time. SearchByTagsCaller, RecipeGroupCaller, RecipeSearchTask and GetMobileDevicesCaller use the same type, and all of them need the same substitution. GetMobileDevicesCaller uses the fully qualified name, so there the substitution is inline. `getSoapValue` probably lives in WSCaller, and its return type has to become `SoapPrimitive` too, or these assignments will not compile. I still need to check that and any other users.

For edge cases, the direct casts for id and title still throw ClassCastException if the element is not a primitive. RecipeSearchTask's comment says its handleResponse turns that into 402. For this class I still need to check which status a cast failure produces. A test should feed a reply where every field is present and check that all the strings come through. It should check that a reply missing some keys leaves those fields as empty strings and still succeeds. It should also check that a key present with a null value ends in 406. The same cases with the tags caller's 404 cover the sibling class.